When the system re-creates the label-transfer dialog, for example after process death or an activity recreate, it no longer knows whose labels to list. The result is an empty or wrong list. After re-creation, the dialog should still list the same member's labels.

Today VShopLabelListDialog keeps the member id only in a field, merberId, which the two-argument constructor sets. When the system restores a DialogFragment it calls the no-argument constructor, so that field stays null. init() then fetches labels with no member id. The callback mDialogClick is lost too. Restoring it would need a separate mechanism, so I leave that as it is and say so in the constructor's comment.

The standard fix is to put the id into the fragment's arguments Bundle. The framework saves and restores that Bundle, and init() can read it back into merberId before anything uses it. I could instead save the id in onSaveInstanceState, but arguments survive without extra plumbing and are the idiom the fragment API expects. One edge case: getArguments() returns null for a dialog built with the no-argument constructor and never given arguments, which would make init() throw. That probably only happens through restore, where the arguments come back, but the call sites still need a look.

The test should open the goods list as the owner and open "转移分类". It should then recreate the activity and wait until the restored dialog's list shows a known label such as "零食".